The response adapters for typed, __typename-carrying objects refer to the Apollo runtime through short, opaque names such as ma.a_2, ma.b_2.a, ma.c0_2, qa.f_2, qa.g_2, ma.f_2.a and writer.s0. Nobody can tell what they mean, and they tie the code to unclear symbols. The adapters should use the real Apollo API names: Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and writer.name. Serialization behaviour must stay exactly as it is.

Today TypedObjectAdapter implements ma.a_2 for TypedSection.TypedSectionData. Its fromJson reads __typename with ma.b_2.a through a selectName loop over NAMES. It then parses the Section with SectionAdapter and reports an absent __typename through ma.f_2.a, but only after the whole object has been read. toJson writes the key with writer.s0 and then lets SectionAdapter write into the same object. These names are unreadable, so I am mapping each one to the Apollo API it lines up with. ma.a_2 becomes Adapter, ma.b_2.a becomes StringAdapter, ma.c0_2 becomes CustomScalarAdapters, qa.f_2 and qa.g_2 become JsonReader and JsonWriter, ma.f_2.a becomes missingField, and s0 becomes name.

I use fully qualified names for the interface and parameter types, and imports only for StringAdapter and missingField. That keeps the change small and leaves the generated shape of the file alone. In the sibling files that already import aliases like a_2, I keep the aliases and point them at the real types. That is less churn than renaming every use. Control flow stays the same: parse order, the late typename check, and the flat toJson layout with no nested object.

The same mapping applies to TypedBlockAdapter, TypenameAdapter, ButtonAdapter, GalleryAdapter, TypenameOnlyAdapter and the other adapters, so no code is left referring to the old symbols, though the ButtonAdapter and GalleryAdapter comments still name ma.f_2.a. A test should round-trip a TypedSectionData through toJson and fromJson. It should also confirm that a payload without __typename still fails through missingField after the section is parsed.